Image display options in the adapters are built through a set of unclear single-letter classes and methods (com.e.a.b.c_2 and its a_2 builder). Nobody can tell which call sets the loading placeholder, the caching or the corner rounding. The adapters, starting with PreferentialAdapter, should state these options through the image loader's own readable API, and behave exactly as before.

PreferentialAdapter keeps a logoOptions field of type com.e.a.b.c_2. It fills it through a chain on c_2.a_2. That chain sets default_mid three times, through a, c and b. It passes true twice, then Bitmap.Config.RGB_565, then a com.e.a.b.c.b_2 built from Utility.dipToPx(context, cornerRadius), and ends with a(). The sibling adapters use the same builder shape, and that is how I map each call onto Universal Image Loader's DisplayImageOptions.Builder. The three drawables are the loading, fail and empty-URI images. The two booleans are memory and disk caching. The config is bitmapConfig, and b_2 is the rounded displayer, which takes a pixel radius. The finishing a() is build().

I switch the field type to DisplayImageOptions and import DisplayImageOptions and RoundedBitmapDisplayer. I keep the values and the dipToPx conversion exactly as they are, because the goal is readability, not new behaviour. The order of the named calls doesn't matter to the builder, but I keep the same order so each mapping is easy to check. The same rewrite goes into OpenCardListAdapter, MainQuickAdapter, CouponGroupAdapter, OpenCardExclusiveAdapter, PoiResultAdapter, FontaAdapter and the other adapters, so no code is left on the old types. Wherever logoOptions is passed to the loader's display call, the new type has to be accepted; that still needs a look. A test should confirm that the built options report default_mid for all three placeholders, both caches on, RGB_565, and a rounded displayer.